News cards show the wrong pictures, or the list crashes. Pictures download in whatever order they finish, so a card can get another item's image, and binding can fail before every image is in. Each card should show its own picture once downloaded, and a spinner until then.

Right now `news_image` is an empty list that `ImageDownloaderTaskHttps` appends to as each download completes, and the bind in `NewsAdapter` checks only `news_image.size()>0` before reading `news_image.get(position)`. Both break. Appends follow completion order, not row order, so index and position drift apart and a card shows someone else's picture. And once one image exists, binding a later position throws. The fix I want is to key the list by adapter position. `NewsActivity` can size it to one null slot per news item, the download task can `set(position, result)` instead of appending, and the bind can test that this position's slot is non-null.

I prefer this over a map because the list is already indexed by position, and the click handler reads it back that way too. A null slot leaves the progress bar visible and sets no listener. The task then fills in the image, hides the progress bar and sets the click listener when it finishes. The list must be sized before the adapter is attached, or `get` goes out of bounds. A Robolectric test should wait for each card's progress bar to go invisible, then check that every card's picture is its own item's colour, whatever order the downloads finish in.